The profile screen is hard to read and maintain because it is written against names that say nothing. It extends a base class called `l_2`, builds its request queue through `n.e`, and reads the session through one-letter calls like `d()`, `s()`, `a()`, `r()` and `a(false)`. Nobody can tell at a glance which call returns the site link, the stored email or the password, or which one logs the user out. The screen should use the standard AppCompat activity, the standard Volley request-queue factory and clearly named session accessors, matching the other screens now being cleaned up, with no change in behaviour.

Right now `Profile_Activity` extends `l_2`. Its link buttons open whatever `session.d()` returns. The social button reads the "youutube" key from `session.s()`. `logout` calls `session.a(false)` before starting `Splash`. The profile request sends `session.a()` as "email" and `session.r()` as "password", then queues through `n.e(this)` with a 50000 ms, 1-retry, 1.0f backoff policy. All of it works. The problem is that none of the names tell a reader what they do, and the same overloaded `a` means both "get email" and "set login flag".

I'm not adding local wrappers or comments. I'm switching to the real types: `AppCompatActivity` and `Volley.newRequestQueue`. For the session I'm using descriptive accessors: `getSiteLink`, `getPreferences`, `setLogin`, `getEmail` and `getPassword`. The other screens (`News_description`, `Google_Sigin`, `Withdrow`) are moving to the same names. Renaming only here would leave `SessionManager` with two vocabularies, so it needs to expose these accessors, and every remaining caller still needs a check. The `c.e.a.i_2` import is still unclear to me. I'm leaving it alone, since nothing in this screen's logic depends on renaming it.

Behaviour has to stay identical. The preference key "youutube" keeps its existing spelling and default. The retry policy values stay as they are. Logout still clears the login flag before going to `Splash`. The two link handlers must keep pointing at the same stored link. A test should check three things: the profile request carries the stored email and password under the same param names, logout leaves the session logged out, and the link buttons fire an `ACTION_VIEW` intent with the site link from the session.